The list item renderers decide whether to rewrite the compound key hash by comparing the composer's stored value with the current one. That comparison goes through a helper, `z7.j_2.a`, whose name says nothing about what it does, and the same helper appears across many composables, serializers and equals methods. Anyone reading the rendering code has to look up the helper before they can understand the guard. The equality checks in these renderers should call the standard Kotlin runtime's null-tolerant equality directly, so the intent is plain and behaviour does not change.

In each of the four renderer branches of `ListItemLambda`, the compound key hash is written through `d0.l_2.P` only when the composer is inserting (`composer.O`) or when the value read back from `composer.G()` differs from `compoundKeyHash`. That difference test is `z7.j_2.a(...)`. The name is unclear, but its use here, and as a plain field equality in `NavigationUiPreference.equals`, suggests it is a null-safe equals. I want the call to name that meaning directly, so I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which returns true for two nulls and otherwise delegates to `equals`. That matches what this guard needs.

I could add a local alias or wrapper, but that would just swap one opaque name for another. Pointing at the runtime's own method keeps the file consistent with the other places making the same change: the dropdown content, `IndexedItemSlot`, `SearchHeader`, `TextComposable`, `ContentSection`, `ListItemContent2`, the stations serializer and the navigation preference. One of those places, the dropdown content, also swaps the non-null parameter check from `z7.j_2.f` to `Intrinsics.checkNotNullParameter`. I need the new import here, and I should check whether any other `z7.j_2` calls remain in this class. The `z7.k` superclass and the `y7.g_2` interface stay as they are.

The edge cases to watch are the boxed values. `composer.G()` returns an Object and the hash is probably an int autoboxed to Integer. Comparing them with `equals` rather than by identity matters because large Integers are not cached, and `areEqual` keeps equals semantics. A null slot value must still count as different and trigger a write. A test should drive recomposition with an unchanged hash and confirm no redundant write happens, then check that a changed hash or a fresh insert still writes.